When a turret or base sits on a moving contraption, its target and damage areas are worked out in the plot's local frame, but the world is then searched with those plot-space coordinates as if they were world coordinates. So entities near the contraption's real position are missed, and distant ones may be picked up. The world search should cover the area where the plot-local box actually sits once the contraption's pose places it.

Pose can carry a single point between frames: toWorld maps a plot point to world space and toLocal inverts it. There is no way to carry a box. So BlockEntityBaseWorld builds its class_238 query straight from the plot-local box, and TurretBlockEntity.strikeInReach hands the weapon's plot-space area straight to method_18467. inPlotArea maps entities back into plot space before testing them, but that only filters whatever the wrong world query returned. I want a Pose.toWorld(Box) that sends all eight corners through the point toWorld and takes the min and max on each axis. That gives an axis-aligned world box that holds the rotated, scaled box. It is a loose bound, not the exact shape, so precise tests like inPlotArea still have to run after the query. Taking only the two opposite corners would break under rotation, because the extremes can come from any corner. The overload makes the {@link #toWorld} reference in toLocal's javadoc ambiguous, so it has to name toWorld(Vector3).

TurretMount gets a class_238 overload that wraps this, and TurretBlockEntity.strikeInReach switches to it, while BlockEntityBaseWorld calls Pose.toWorld(Box) directly. With the identity pose the result should equal the input box. Tests should pin that down, plus a pose rotated 90° about an axis (world bounds swap extents) and a non-uniform scale, checking the world box contains every transformed corner.